The log-upload task query builds its request against a fixed production endpoint, so nothing can redirect it during debugging. I want it, like the app's other outbound HTTP and socket calls, to be redirectable to a debug server when one is configured. Without that, upload-task lookups can't be inspected or stubbed.

In LogUploadChecker the query URL is a hard-coded string with placeholder query values. It goes straight into HttpUrl.parse and then the builder, which swaps in the real targetId, taskType and businessType with setQueryParameter. Nothing sits between the constant and the parse. So a debug build has no way to point this query anywhere else. Across the app I'm sending each network entry point through the shared DebugServer helper in com.tencent.qt.framework.network, and this file has to match.

The smallest change that keeps the structure is to wrap the literal in DebugServer.url before HttpUrl.parse and import the helper. I'm not rewriting the URL after it is built, because the builder then still sets the three query parameters on whatever comes back. I need to check that DebugServer.url keeps the path and query string intact, since setQueryParameter replaces only those three keys and leaves the rest of the URL as DebugServer.url returns it. If the rewritten string fails to parse, HttpUrl.parse returns null and newBuilder would throw. A test should pin down that the final URL keeps the real parameter values whether or not a debug server is set.